When a user leaves the check-in list while it is still loading, the loading dialog is left behind with the closed screen. The background load also keeps running and later tries to fill rows into a screen that is gone. Leaving should close the dialog and stop the load.

Right now onCreate builds a getCheckInAsynctask in a local variable and starts it, so nothing keeps hold of it. onDestroy only calls super. The mProgressDialog that the task probably shows stays up after the activity dies, which leaks the window. When the task finishes, its post-execute step probably still sets an adapter on the dead screen's ListView. I'll keep the task in a field, mTask. In onDestroy I'll call cancel(true) on it, and if mProgressDialog is not null I'll dismiss it, since it may never have been created.

Once the task is cancelled, AsyncTask skips onPostExecute, so the list gets no adapter. A test should start CheckInScreen with the executor held back so the task stays pending. It should then destroy the activity and check that the latest dialog is not showing. Finally it should run the pending work and check that the checkin_view_item list still has a null adapter.